The marketing screen's four feature lines call the shared checked-text helper by a name that no longer matches the project's UI vocabulary, where the check-mark style is now called "ticked". Point these lines at the renamed helper so the screen still builds and renders as before, in the same order with the same labels.

In FlowRowContent, the four feature lines (take control, check personal details, access quick support, manage bills) each resolve a UiStrings label through Ii.l_2.w with composer2. Each then passes the result to AppComposablesKt.renderCheckedText with a trailing 0. The helper is being renamed to renderTickedText across the codebase. Other call sites are being renamed in the same sweep, such as HelpItemRenderer moving from UiUtilsKt.getString to resolveText. So this file has to follow, or it stops compiling once the old name is gone.

I am keeping this a pure rename. The labels, their fixed order, the composer argument, the 0 flag and the A_2.a return all stay as they are. I could keep a deprecated alias under the old name, but that would let call sites drift. I still need to search for any remaining renderCheckedText callers and confirm the renamed helper keeps the same parameter list. A screenshot or UI test of the marketing screen should show the same four ticked lines in the same order with the same resolved strings.